The add-app dialog used to pick an app for the favourites panel has no grid body. There is nothing that turns the list of installed apps into tiles, so the dialog cannot show its choices. Each app should appear as one tile labelled with its name, and a click on a tile should pick that app. The first tile should take the dialog's focus when it opens, so a remote-control user can start moving through the apps at once. Without this, users cannot add apps to their favourites from the TV interface.

ContentLambda is a CommandHandler used as the body of composable regions. Today it has two kinds, set by its two constructors. Kind 0 is an item list's body and carries modifier, controller, padding, arrangement, alignment, fling, enabled, effect and content. Kind 1 is the app's root content for a MainActivity. The add-app dialog needs a third body for its grid items, and that body needs data neither kind holds: the list of PackageEntry apps, a close action, a pick callback, and the FocusTarget that the first tile should claim.

Rather than write a new class, I'll extend ContentLambda with kind 12. It gets four new fields, apps, onClose, onPick and focusTarget, and a constructor that takes those four plus the kind byte. The existing constructors must set the new final fields to null, and the new constructor nulls out the kind 0 and kind 1 fields. The class also has to implement ActionBlock so it can be handed over as the lazy-grid content block. Its invoke(Object) takes the scope as a ListScope and calls items with apps.size(). The key for each index is the app's packageName, so keys stay stable if the list reorders. Each item builds a settingsItem labelled with app.label, whose click calls onPick.invoke(app). Only index 0 gets UiHelpers.withKeyInput(EmptyModifier.INSTANCE, focusTarget). The rest use the empty modifier.

There are edge cases. An empty apps list gives zero items and no focus request, which is fine, but apps itself must not be null for kind 12. onClose is stored but not used inside the item factory. It is probably read elsewhere in the dialog, and that still needs a look. Since invoke does not branch on kind, it assumes kind 12. Calling it on a kind 0 or kind 1 instance would fail on the null apps, so callers must only use it as an ActionBlock for kind 12.

On the caller side, the favourites panel remembers this lambda through a composableLambda alias in ToastHelper that forwards to rememberLambda. A test should check these things: one tile per app, keyed by packageName; only the first tile carries the focus modifier; a click passes exactly that tile's PackageEntry to onPick; an empty list renders nothing without error.